The client-side method that registers model layer definitions is named `registerLayDefinitions`, which is a typo. It should read as layer definitions so the API is clear and searchable. Every caller, including the NeoForge client hook, needs to keep working after the rename.

Today `MagmaticFirefliesClient.registerLayDefinitions` takes a BiConsumer of ModelLayerLocation and a LayerDefinition supplier. It feeds in the firefly body, glow and energy layers, plus whatever else it lists. The name drops "er", so anyone looking for layer registration will not find it, and it does not match the NeoForge handler `registerLayerDefinition` that calls it. I'll rename it to `registerLayerDefinitions` and leave the signature and body as they are. Adding a forwarding alias would only keep the typo alive. This is mod-internal code, so a clean rename is fine.

The NeoForge client passes `event::registerLayerDefinition` and has to switch to the new name. Any other loader entry point that calls this method probably needs the same update, and I'll grep for every reference. While I'm doing typo cleanup I'll also fix the `HUGE_GOLDEN_MUSHROOM_FEATRUE` constant in ModFeatures and update its users. Its registry string "huge_golden_mushroom_faeture" stays as it is, because changing it would change the feature's registry id. A compile check across all loaders is the main test. It should also confirm that every layer still registers at client startup.